The cancellation-reason view models pass the store as the first argument to the analytics tracking helper. In the custom-reason view model this sits inside an override that is itself named trackEvent, so it reads like recursion. The calls should clearly go to the store-level helper, with the same events sent as today.

Right now refresh in CustomCancellationReasonViewModel launches on Dispatchers.Default and calls trackEvent(store, CustomCancellationOptionViewedEvent). The override trackEvent(cancellationReason) then calls trackEvent(store, HistoryConfirmationCancellationReasonSubmittedEvent(cancellationReason)). That second call only reaches the two-argument helper because of the argument count, and the doc comment has to point this out. I want the helper called with store as the receiver instead, so store.trackEvent(...) is resolved against the store and can never pick up the view model's own one-argument trackEvent. Renaming the override is not an option because it implements an interface method.

CancellationReasonListViewModel uses the same calling form in refresh and recordCancellation, so I am changing it in the same way. The helper probably needs to be declared as an extension on the store type; I still need to confirm its declaration and check for any other callers. A test should check two things: refresh tracks the viewed event once, and trackEvent(reason) sends the submitted event with the given reason rather than calling itself.